When saving a class note fails on the server, or no response body comes back, the note screen still reports success to the caller and closes after OK. The screen should stay open on a failed save, show the error, and let the user retry without losing their input.

Right now, after a non-logout response, the callback dismisses the progress dialog and builds a message: the body's getMessage(), or NETWORK_ISSUE_MSG when there is no body. It then always puts "result"="OK" into an Intent, calls setResult with RESULT_OK, and closes once the user confirms. The body's status is never checked. So a rejected save looks the same as a good one, and the calling screen probably refreshes as if a note exists.

I'll add one guard after the message is built. If the body is null or getStatus() is false, I show the message through showMessage(msg, null) and return. I won't set a result or finish. This matches the guard going into both save callbacks in CreateAssignmentActivity, which keeps the two screens consistent, and it is simpler than reworking the success dialog. The comment above it has to be updated. A test should check three things: a false status keeps the activity open with no result set, a null body shows the network message, and a true status still returns RESULT_OK.